The click listener that handles the feedback-and-flag submit flow and the expandable banner toggle does not line up with the classes it drives. It reads and calls members on the feedback view model and on ExpandableBanner under names those classes do not offer, and some banner members it needs are private. The listener should work against the real members of both classes, with the submit rules, the secondary-action fallback, the tracked collapse/expand event names and the arrow rotations behaving exactly as they are documented today. Both features depend on this listener, so the build should compile again.

Right now the submit branch writes the user's email into viewModel.requestParams and gates submission on viewModel.attemptCount and viewModel.inputText. It then calls viewModel.submitRequest() and reads the secondary action from viewModel.bottomContainerLiveData. The ACTION branch reads the same bottomContainerLiveData. The banner branch reads banner.bannerData, banner.expandedContentView, banner.arrowIcon and banner.trackingMetaData. None of these match what the target classes expose. On ExpandableBanner the fields are viewData, expandedView and expandIcon, and viewData and expandIcon are private, so the listener could not reach them under any name. On the view model the matching members are probably formFields, feedbackRating, feedbackText, bottomContainer and shareFeedback(). I still need to confirm each one against the view model before relying on it.

I could add alias properties such as attemptCount or bannerData to the view model and the banner so the listener keeps its current names. That would leave two names for every concept and invite them to drift apart. I would rather point the listener at the real names. On ExpandableBanner I drop private from expandIcon and viewData so an outside listener can use them. expandedView is already public. The listener only reads viewData, but a plain var is the smallest change that makes it reachable.

For tracking I take the banner's metadata from getTrackingMetaData(). Its return type probably does not match the HashMap<String?, Any?> that ChatUiKitInitializer.trackEvent expects, so I pass a fresh HashMap<String?, Any?> copy of it. The copy also means the tracker never holds the banner's own map. I need to check whether getTrackingMetaData() can return null, because the HashMap copy constructor would fail on a null map.

The behaviour must stay the same. A null email is never written into the form fields. With a non-empty email, submission happens only when the rating is not 0 or the text is not blank. Without an email, a rating of 3 or less together with non-empty text dispatches the secondary action if the bottom container has one, and otherwise submits. Every other case submits. On the banner side, a banner whose viewData has no expandedContent ignores the click. The event name is EXPANDABLE_BANNER_COLLAPSING when the panel is visible and EXPANDABLE_BANNER_EXPANDING otherwise. The rotation pairs (0 to 180, -180 to 0, 180 to 0, 0 to -180) depend on isExpanded and must not change. The same kind of renaming is going through the multi-callback class for the reviews and cart timer paths, and ZRadioButton7Data now implements SelectableRvData, but neither affects this listener's logic.

Tests should cover each submit branch: the email present and absent, rating 0 with blank text, rating 3 versus 4 without an email, and a secondary action present versus null. For the banner they should check that the correct event name is logged with a copy of the metadata, that the expected rotation runs for each isExpanded and visibility combination, and that a banner without expandedContent does nothing.